The settings that go from the star analysis panel through the analysis tasks into the star field analyzer have names that describe something else. The panel and tasks call them things like alignment, stack size, median, detail, sample size and verbose, and the fourth task parameter is called maxStars even though it ends up as the analyzer's minimum-area floor. Each setting should be named for what it controls, the same way at every stage, with no change in behaviour.

StarAnalysisTask2 stores four values, detailed, sampleSize, verbose and maxStars, and passes them by position to the StarFieldAnalyzer constructor, with true in the third slot. The analyzer reads those positions as limitStars, maxStars, keepBuffers, fastMode and iterationLimit. So detailed is really limitStars and sampleSize is really maxStars. verbose is fastMode, and the field called maxStars is the iteration limit. StarCandidateFinder uses that limit as the lowest allowed minimumRegionArea in fast mode. Upstream, StarAnalysisPanel fills useAlignment, stackSize, useMedian and medianWindow from the automatic-stars checkbox, the maximum-star combo box, the cosmic-ray checkbox and the lower-limit area combo box. StarAnalysisTask3 then hands these on in the same order. Nothing is miswired, but every name in the chain is misleading, and one of them points the opposite way.

I am choosing to rename rather than reorder or add new parameters. The values already arrive correctly, so only names need to change. I use the analyzer's own terms, limitStars, maxStars, fastMode and minimumStarArea, in the panel, in both tasks, in the analyzer field and parameter, and in StarCandidateFinder's state reads and its comment. The positional order in both analyzer constructor calls inside Task2 stays exactly as it is, including the literal true for keepBuffers.

The panel's fallback still sets fastMode to false and minimumStarArea to 4 when the cosmic-ray checkbox is disabled, and that should keep working. A test should build Task2 with distinct values and check that the analyzer receives them in the right fields. It should also confirm that minimumRegionArea never falls below minimumStarArea in fast mode.